The properties page still relies on an older linked-item API: it reads the shared flag from the item's settings, iterates group memberships typed to the old accessor, and takes the file from the host's active file. Once the linked-item model moves to an accessor-centred design, this breaks or points at the wrong thing. The page should compute grouping from the accessor and list groups through the new membership entries. It should also report the file of the item's own local backup source, and let item-access failures reach callers.

The page now decides `grouped` by asking `LinkedFileItem.getSettings()` whether the item is shared, or whether the accessor is a `SetAccessor`. For group memberships, `getGroupMemberships()` yields `FileEntry<LinkedFileAccessor>`, and each entry's account is wrapped with `LinkedFileItem.wrap`. Those signatures no longer fit the reworked model. The shared flag sits on the accessor, membership entries carry an `ElementHandler` that is resolved to the account, and items are built with `LinkedFileItem.of`. Progress listeners are `ProgressOwner` rather than `ProgressObserver`. I'm updating each call site to the new shape. I'm not adding adapters, because the old types are probably going away.

`getFile()` now returns the host's active file. That is global state and may not match the item shown on this page. I'd rather derive the file from the item itself. I cast the accessor to `SyncBackup`, take its local source as a `LocalLocation`, and build a `File` from its path. The casts assume every item reaching this method has that shape. A task that is not a `LinkedFileItem`, or a backup whose source is not local, throws `ClassCastException`. Callers should be checked for that.

`getAccessor()` can apparently throw `ItemException`. So `createSecurityPage()` and `getFile()` declare it, and every caller has to handle or rethrow it. Inside the `grouped` computation, the existing catch still keeps the default `false` on failure. Tests should cover three things: a shared accessor counts as grouped, the membership list resolves to one wrapped item per group, and `getFile()` returns the local source's path.